The drag handler and a number of composable callbacks implement a two-argument function interface and return a unit value, and both have unclear names, `B4.e_2` and `m4.y_2.a`. This makes them hard to read and hard to pass to anything that expects the standard Kotlin function and Unit types. They should use the standard Kotlin interface and Unit value directly, so the callbacks interoperate cleanly with Kotlin-facing code. Drag behaviour must stay exactly as it is.

Today DragGestureHandler implements `B4.e_2` and returns `m4.y_2.a` from every exit of its invoke method. That covers the early return while the direction threshold has not yet been passed, the two returns in the horizontal drawer-opening branch, and the final return after the vertical slider adjustment. The same pattern runs through many classes, among them ContactInfoRestart, KeypadKeyRestart, SliderContent, BufferSliderContent and FavoritesFileLoader. I want to switch all of them together to `kotlin.jvm.functions.Function2<Object, Object, Object>` with a return of `Unit.INSTANCE`. Changing them together keeps callers that store or pass these objects consistent.

I am keeping the type parameters as Object rather than narrowing them. The invoke signature already takes and returns Object, and I do not want to touch the casting logic inside. The drag logic itself stays as it is: threshold detection, setting `direction.k`, opening the left drawer on an inward drag, and the VOLUME side with dx < 0 opening the right drawer. Only the interface and the returned value change. I still need to check that every call site which invoked these through `B4.e_2` now accepts Function2. I also need to check that anything comparing the result against `m4.y_2.a` now compares against Unit. A test should confirm that invoke returns `Unit.INSTANCE` on each path, both before the threshold and after a horizontal drawer-opening drag. It should also confirm that the drawer and panel flags still flip the same way.